In the subscription screen's handler for loaded SKU details, the local value read from the "subscribe_plan" preference has an unclear, snake_case name that says nothing about what it holds and does not match the camelCase naming used elsewhere in the class. Anyone reading the switch over SKU IDs has to work out that it is the plan the user chose before. I want it renamed to something that states its meaning, so the selection logic reads clearly. Behaviour must stay exactly the same.

Right now `onSkuDetailsLoaded` reads the "subscribe_plan" preference into `selected_i`, with a default of 0. It then checks that value in each case of the switch over `skuDetails.getSku()`. Year maps to 0, month to 1 and week to 2. For the premium SKUs a match sets `selectedItem`. For the plain SKUs a match sets `singleTrialSkuDetails`. The logic is fine, but the name is poor. The `_i` suffix suggests a loop index or a list position, and the snake_case style clashes with `selectedItem`, `mSkuItemWeek` and the rest of the class. It also sits close to `selectedItem`, which is a different thing: the UI item currently picked, not the stored preference.

I am renaming it to `savedPlan`, because that says where the value comes from and what it means. I did think about going further and adding named constants for 0, 1 and 2. That would touch whatever code writes the preference, though, and that code still needs a look. This change should stay a pure rename with no change in behaviour, so I am leaving the numbers alone. The comment about both monthly SKUs feeding the year item also stays as it is.

The variable is local to the method, so nothing outside it refers to it. What matters is that all six comparisons switch to the new name and none is missed. The compiler will catch any that are. A test should check that nothing changed in behaviour. With no stored preference, the year item should be selected and the year trial details used. A stored value of 1 should pick the month item, and a stored value of 2 should pick the week item.